The schedule screens use variable names that say nothing about what they hold. There is a list row named in the plural, a toolbar with a stray number, and date fields ending in digits. Rename them so they describe their contents, and keep behaviour exactly as it is. This makes the date-handling code easier to follow and to maintain.

In the adapter's onBindViewHolder, the local holding arrayList.get(position) is called items, but it is a single ScheduleAdapterItem1 for one row. It feeds the image resource, title, title_orign, prix and time into the holder. Naming it item makes clear it is one element. Related code has the same kind of problem. Schedule_detail keeps date1 as the pending date picked in the modify dialog. AddSchedule uses day5, month5 and year5 for the day chosen from the spinner. Schedule_list names its toolbar toolbar3. I am choosing descriptive names (new_date, chosen_day/chosen_month/chosen_year, toolbar) over adding comments, because the names then carry the meaning wherever the values are used.

This is a pure rename, so every read and write of each variable has to move together. In the adapter that means the five setter calls. In the other classes it covers the comments that mention the old names, including the zero-based month note in AddSchedule. No logic, SQL or format pattern changes. A quick check that the list still binds and a date edit still saves is enough, since nothing new needs a test of its own.